The QR scan screen's binding class gives access only to the root view, not to the views inside it. Activity code cannot reach the toolbar include or the ZXing scanner view by id. The scan screen needs typed, non-null access to both so it can set up its toolbar and drive the scanner.

Right now `ActivityQrScanBinding` extends `ViewDataBinding` and its constructor takes only the binding component, root and local field count. It declares no fields, so the layout's toolbar include and the `ZXingView` are not reachable through the binding. The other screen bindings (messages, bind phone, art market child, sell art, x5 webview) are getting the same treatment, so this class should follow their pattern.

I add two public final `@NonNull` fields: `mAppBarLayoutAv`, typed as `LayoutGenericToolbarBinding`, and `zxingview`. I extend the constructor with matching parameters and import `ZXingView`. The toolbar is an included binding, so I call `setContainedBinding` on it and don't just store it. That keeps lifecycle and pending bindings propagating to the child. The generated concrete implementation probably has to pass these arguments now, and that still needs a look. A test should check that inflating the scan layout gives non-null `zxingview` and `mAppBarLayoutAv` fields.